Coroutine launches in this adapter still go through `InitUtils.launch`, while other callers in the codebase now use a single shared launcher. Both launch sites here should use that common entry point too, with unchanged behaviour, so there is one consistent way to start coroutines.

In `SwitchAdapter`, two branches start background work through `InitUtils.launch`. One starts a `SuspendingTask` with `controller.scope` and a possibly-null `AuthCredentials`. The other starts a `SuspendAction` on `host.getCoroutineScope()`, and only when `host.attached` holds. Elsewhere, calls such as `CoroutineBuilders.launch` in `MultiCaseCallback` are moving to `CoroutineLauncher.launchCoroutine`. Keeping `InitUtils.launch` here would leave two launch paths that could drift apart. I swap only the callee. The arguments stay the same: scope, a null context, the block, and the flag value 3. I leave the null-credentials case and the detached-host guard as they are.

Before relying on this, I still need to check that `launchCoroutine` takes these arguments in the same order with the same meaning, especially the trailing 3. A test should confirm three things: a null pair still launches with null credentials, a non-null pair gets an empty third field, and nothing launches when the host is detached.